Setting a gallery photo as wallpaper fails badly when something goes wrong. If copying the photo to external storage throws, the user sees nothing and a half-written file stays behind. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store lookup cursor. The check for empty photo entries compares strings by identity, so it may not recognise an empty entry. The wallpaper action should tell the user when it fails, leave no partial files, and release what it opens.

In the copy step, an IOException is only printed with printStackTrace. The destination file `dst` may already be partly written, and it stays on disk. The user gets no feedback, and probably nothing later tells them the wallpaper was not set. I'll delete `dst` in that catch and show a long Toast with a failed-to-set-wallpaper string. The sibling gallery screens need the same fix, and the string resource needs a look to confirm it exists.

Both setStream paths open the asset inside a plain try and never close the InputStream. Moving the open into try-with-resources closes it on success and on failure. `wallpaperPending` is still raised inside the block, before setStream, so the change broadcast still finds it set. The existing catch still lowers it. One detail: if `open` itself throws, the flag is never raised, so lowering it in the catch does no harm.

The media-store cursor used to find an existing image row is also never closed. I'll close it once the lookup is done, with a null check, because the query can return null. I'll also make `targetUri` explicitly null on the path where neither the lookup nor the insert assigns it. That way the later `targetUri != null` check has a defined value and does not rely on earlier state.

`getPhotoAssetPath` compares `photoFiles[position] == ""`. That is reference equality, so an empty string read from the resource array may not count as empty. Using `"".equals(...)` checks the content instead. The `position` bounds check in front of it stays as it is.

A test should cover several cases. When the copy fails, no file is left at the destination and the failure message appears. An empty entry in the photo array gives "" from `getPhotoAssetPath`. The wallpaper flow still reports success after the streams and cursor are closed.